The refresh-listener adapter that implements OnMultiPurposeListener overrides its callbacks under cryptic one-letter names like b, c and d. Several share a name and differ only by parameter types. The code is hard to read and easy to get wrong. The callbacks should carry names that say what each one does, such as refresh, load-more, header released and footer start-animator, consistent with the rest of the refresh code.

EmptyRefreshListener gives empty bodies for every OnMultiPurposeListener callback. Only the parameter lists tell them apart. c(RefreshLayout) is the refresh callback, c(RefreshHeader, int, int) fires on header release, and c(RefreshFooter, int, int) fires when the footer animator starts. b and d are overloaded the same way. A subclass author can easily override the wrong overload. The names give no hint of when each one fires. I am renaming them to onLoadMore, onRefresh, onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator. Keeping the letters and adding comments would leave the overload traps in place.

This only compiles if the interface and every implementer and caller change with it. That covers header and footer classes such as CarRefreshHeader, NewYearRefreshHeader and CommonRefreshFooter, and the places that call setOnRefreshListener or autoRefresh. The methods between these hunks probably need a look too. The risk is any subclass of this adapter that still overrides an old name without @Override. It would compile but silently stop receiving events, so I need to check the subclasses. A build plus a check that refresh and load-more callbacks still reach subclass overrides pins this down.